The Wi-Fi SSID check in WifiUtil is harder to follow than it should be. It fetches a fresh WifiManager whenever a context is passed, and it stacks several separate null checks. I want one short check that uses the manager the instance already holds, without changing the method's signature for callers.

Right now the constructor gets its WifiManager through a private static helper. isConnectedWifi then calls that helper again whenever it is given a non-null context, so the manager cached on the instance is only used when the context is null. After that it returns false early for a null manager or a null ssid, returns false for a null WifiInfo or a null SSID, and finally compares the connected SSID and the argument with both unquoted. The helper and the per-call lookup add nothing, because the constructor already holds the manager.

I'll put the getSystemService call directly in the constructor and collapse the method into one boolean expression on the cached wifiManager. I'm keeping the unused context parameter so callers don't need to change. A null ssid still yields false, since equals(null) is false. Two things are different afterwards. The null-manager guard is gone. The argument is compared exactly as given, so only the connected SSID has its quotes stripped. I should check what existing callers pass, because a quoted argument would no longer match.

Tests should cover these cases:
- A quoted connected SSID matches its bare name.
- A null WifiInfo or a null SSID gives false.
- A null argument gives false.